The certificate-transparency client factory is hard to read and maintain. The interceptor it builds is stored in a variable named `request`, which suggests an HTTP request. The call that wraps the client constructor goes through an unclear accessor, `M5.a_2.c().b(...)`, instead of the OkHttp client aspect it actually uses. Clearer names should make the construction path understandable without changing how clients are built.

Right now the factory builds a CTInterceptorBuilder and points its log list service at the v3 log list base URL. It keeps the result in a local called `request`, which is misleading because it is a network interceptor, not a request. It then routes the woven client constructor call through `M5.a_2.c().b(...)` with a CertTransparencyCall closure linked at 4096. On the resulting client it sets a new ReactCookieJarContainer and adds the interceptor. I want the local renamed to `interceptor`. I also want the constructor call to go explicitly through `aspects.OkHttpClientAspect.aspectOf().aroundClientConstructor(...)`, so a reader can see which advice is applied.

Behaviour must stay the same. The same closure, the same join point state, the same cast to OkHttpClient and the same builder chain all stay. This relies on the obscure accessor resolving to that aspect's around-advice, and I should confirm that before swapping it. The aspect class probably needs matching naming on its side, and any other callers of `M5.a_2` need a look. A test should check that the returned client carries a ReactCookieJarContainer cookie jar and includes the CT interceptor among its network interceptors.